On the nearby-machinery map, asking for a driving route a second time keeps the earlier route on screen. Each request stacks another line and set of markers, which clutters the map and makes it unclear which route is current. Only the newest route should be shown.

When the route search succeeds, the listener builds a fresh MyDrivingRouteOverlay on baidumap, sets it as the marker-click listener and draws the first route line. Nothing keeps a reference to the earlier overlay, so its polyline and markers stay on the map for good. Clearing the whole map would be simpler, but it would also erase the vehicle markers and the user's own position. So I keep the last DrivingRouteOverlay in a field and take it off the map before drawing the next one. That requires a removeFromMap on DrivingRouteOverlay that removes every entry in mOverlayList and then clears the list. The first search is the edge case, because the field is still null then, so I guard against it.

The task-plot navigation activity has the same flow and gets the same fix. The tests should run the route request twice and check that the map holds exactly one Polyline afterwards.